In list pages built on BaseListFragment, tapping a row does nothing; only the individual views inside a row report clicks. Tapping anywhere on a row should reach the fragment as a row click, as users expect, while clicks on the row's own views keep working.

PageAdapter overrides onBindViewHolder from CommonAdapter. After calling super it clears the item view's click listener and sets isClickable to false, and a comment says only the row's own views should report clicks. Whatever CommonAdapter sets up on itemView, probably a row-level click routed through the ItemClickListener to the fragment, gets undone on every bind. So whole-row taps never reach the fragment. I could re-attach a listener in this override, but that would duplicate what the base class probably already does. Deleting the override is simpler and leaves CommonAdapter as the one place that wires row clicks.

After that the ViewDataBinding and BaseViewHolder imports go unused and should go too. The class doc comment should now mention row clicks as well as clicks on the row's views. I still need to check that CommonAdapter really sets an itemView listener. A test should bind a row, perform a click on itemView, and assert the fragment gets the row click. It should also check that clicks on child views inside the row still arrive as before.